The shape geometry classes, including the up-arrow callout, are cluttered with explicit `(double)` casts on `width` and `height` wherever they appear in guide formulas and path coordinates. The casts add nothing, because each expression already has a double operand, and they make the formulas harder to read and compare against the shape definitions. I want these expressions simplified across the affected shapes so the maths reads cleanly. Every computed guide, text rectangle and path point must stay exactly the same for all sizes and adjustment values, including odd sizes and degenerate zero sizes.

In the up-arrow callout's guide calculation, `width` and `height` are wrapped in `(double)` almost everywhere. That includes the `Math.min` calls for `maxAdjustment1`, `maxAdjustment3` and `maxAdjustment4`, the two width offsets, the four x positions around the centre line, `yTopInner`, and `yBottomInner`. The same casts show up on the coordinates passed to `LineTo` when the path is built. The sibling shapes I am touching have the same pattern: up-down arrow, non-isosceles trapezoid, triangle, swoosh arrow and teardrop. Some of them already mix styles. The swoosh arrow uses a bare `Math.min(width, height)` beside a cast one, and the up-down arrow passes plain `width/2D` to one `LineTo` and a cast one to the next. That inconsistency is the main reason this is worth cleaning up.

Before dropping the casts, I check that none of them changes the arithmetic. Every expression still carries a double operand, such as `50000D`, `100000D`, `2D`, `6D`, or an adjustment value declared double. So Java promotes to floating point before any division, whatever the declared type of `width` and `height`. The case I care most about is `width / 2D`. It stays floating-point, so an odd width like 201 still puts the apex and the centre offsets at 100.5 and does not truncate. If the fields are integers, `Math.min(width, height)` resolves to the int overload, but it returns the same value and is promoted at the next multiplication. `LineTo` and `MoveTo` already receive other double arguments like `0D`, so passing `width` or `height` directly should bind to the same constructor. I still need to confirm there is no int overload that would now be chosen instead.

I am not inventing a helper such as cached double locals in every shape. The trapezoid already assigns `width = (double)this.width` and `height = (double)this.height` into locals, and that is enough of a pattern. The change should stay purely syntactic, so reviewers can verify it by reading rather than by re-deriving geometry. Reformatting the redundant `0.0D +` and `* 1D / 1D` terms is tempting, but it is out of scope. Those terms mirror the formula structure and touching them widens the risk.

The edge cases to keep are the degenerate ones the comments already mention. A zero width or height makes the `maxAdjustment` ratios divide by zero and yield NaN or infinity. With a double numerator that behaviour is the same whether or not the divisor is cast, so nothing should change there. The triangle's text rectangle still casts the final results to `int` for `Rect2`. Those casts are real conversions and must stay. Only the inner `(double)height` goes.

A test should pin down outputs before and after for a few sizes: a square, a wide rectangle, a tall rectangle, and an odd width. It should check the callout's guides, such as the commented square case where adj3 of 25000 caps adj4 at 75000. It should also compare the full path point lists and the text rectangles against recorded values. The up-down arrow's commented example is another good check: width 200, `xLeftTip` 50 and depth 40 should give a `yOffset` of 20. So is the teardrop's `xCenter` of 200 for width 200 and adj 100000.